Rename the parameter that feeds initial ratchet setup. Today `RatchetV4.initial` calls it `main`, and `AppState.initializeRatchet` calls it `initial`, the same name as the method it is passed to. Neither name says what the object is: the pending pairing record with secret, invitation, private key and role. The code should say so plainly. Behaviour must not change.

`RatchetV4.initial` takes a JSONObject called `main` and reads `secret`, `invitation` (and its `ratchetPublicKey`), `ratchetPrivateKey` and `role` from it. That is the pending pairing data, not a "main" record. In `AppState.initializeRatchet` the same object is called `initial`, so the call reads `RatchetV4.initial(initial, ...)`, which is confusing. I'll call it `pending` in both places so the name matches the contents and is the same at both ends. I could have renamed only one side, but the clash in AppState is the worse of the two, so it is better to fix both together.

This is a pure rename. Every use of `main` inside `initial` must change, including the role check that picks guest or host, or it won't compile. Nothing about key derivation, the `binding` put, or the rule that we only create state when `durable` is null changes. Other callers of `initializeRatchet` pass the value by position, so they need no edit, though I'd probably grep for them anyway. Existing tests that derive state for both guest and host roles should still pass unchanged, and no new test is needed.